The booster switch in settings checks and requests the wrong thing. Turning it on without permission should look at whether the accessibility service is enabled and, if not, lead the user to the setting that enables it. The toggle state should also save through the store's booster-open setting without blocking the switch.

Right now AdvancedSwitchListener tests DeviceUtils.isAccessGranted and, when that fails, calls DeviceUtils.requestAccess. The booster really depends on the accessibility service being turned on, though. I'll switch the check to DeviceUtils.isAccessibilityServiceEnabled with the application context and, when it returns false, call DeviceUtils.showMaskingSettingDialog so the user is sent to that setting. I'm keeping settingActivity.boosterRequested = true in that branch so the activity can still act once the user comes back. The open and close labels on boosterStatus stay exactly as they are.

For persistence I'm replacing setBoosterEnabled with SettingsStore.setBoosterOpenAsync(isChecked). It still runs on every toggle, even while a request is pending, which matches the existing comment. The sound switch is moving to the same store naming, so these should line up, but the key each one uses still needs a look. A test should cover three things: turning the switch on without the service shows the dialog and sets boosterRequested; turning it on with the service enabled does neither; and both directions save the state.